In the goods attribute dialog, if a user is not logged in, is sent to log in, and then returns, the follow-up add-to-cart or buy request still fails or acts as unauthenticated. After a successful login the flow should continue with the user's new session, without reopening the dialog.

When the dialog sees the user isn't logged in, it calls LoginActivity.CheckLoginStartActivity with a LoginCallBack, and the callback's login(String token) resumes the action. In one branch it calls getAttr(0). In the other it first checks payMethod, showing "请选择支付方式" if none is selected, and then continues. The callback receives the fresh token but never passes it on. addCarPost is probably built when the dialog is created and holds whatever token existed then, which is empty or stale for a logged-out user. So the resumed request most likely goes out with the old credentials.

The smallest fix is to give addCarPost the new token at the top of both callbacks, before getAttr(0) or the payMethod check. That means adding a refreshToken method to the post class, which is in another file. Re-creating addCarPost here would drop any state it already holds, so updating the token in place is cleaner. I still need to check whether other request objects in this dialog keep a cached token too. A test should log in through the callback and confirm the next addCarPost request carries the new token.